When the CLD response names a mediation adapter that never calls back from its initialisation, the adapter initialiser waits on it with no end. The overall "finished" result may then never complete, and callers waiting on adapter statuses stall. We want each adapter's initialisation to be bounded by a timeout that can be configured through the ad flags. An adapter that misses the deadline should be reported as "NOT_READY Timeout.", and the others should still report READY or their failure. The timeout matters because one misbehaving third-party adapter should not block ad setup for everything else.

Today the initialiser handles two outcomes. An adapter class that can be created gets initialize called with its configs and reports back through AdapterInitListener. A class that cannot be created is marked "NOT_READY Failed to create Adapter." Every named adapter is recorded in initTracker.started. The finished future completes only when every adapter has reported. There is already a timeoutScheduler, which the test shuts down, so the machinery for delayed work probably exists. What is missing is a per-adapter deadline, read from configuration, that forces a status when the adapter stays silent.

I plan to read the timeout in seconds from an ad flag, ADAPTER_INIT_TIMEOUT_SECONDS, through FlagRegistry. For each started adapter I schedule a task on timeoutScheduler that records "NOT_READY Timeout." if no status has come in yet. Reading from a flag instead of hard-coding a constant lets the test shorten the wait and lets it be tuned in production. Two edge cases need care. First, an adapter that reports late, after its timeout has fired, must not overwrite the status or trigger completion a second time, so recording a status has to happen only once per adapter. Second, an adapter that reports normally should probably cancel its pending timeout. The flag's default value and how it is registered still need a look in the flag definitions.

For the test, I add a SilentAdapter whose initialize does nothing, set the flag to 1 second, and run the callback and work executors inline. The test should pin down that the banner adapter is READY, that the missing class still gets its creation failure, that SilentAdapter gets "NOT_READY Timeout.", and that all three appear in started. The test also has to clear the flag values afterwards so the short timeout does not leak into other tests.